Asking to open the Me page from anywhere other than the main screen does nothing. Only the main screen, which hosts the Me tab, responds, so a link or button on another page, such as the policy page, silently fails. From another page, the same request should open the Me page on its own, with the Sign in, History, Settings and Feedback and help entries. That page should close itself if the app theme changes while it is in the background. The Me tab's badge should also be covered by tests: it shows the count, caps at "99+", and shows a dot for the "dot only" value.

Right now `IMeComponent.open` checks whether the activity is a `MeHost`. If it is, it navigates the `TabNavigator` to the Me tab's route. If it is not, including when the activity is null, the call falls through and nothing happens. So any caller that is not the main screen gets no feedback and no page. That is the whole bug: the component's contract says "open the Me page", but it only does so in one context.

For the non-host case I want to start the standalone Me page activity instead. The interface module should probably not depend on the implementation module, so I would rather not reference the activity class directly. I will start it with an `Intent` whose class name is set from a string. Routing through `TabNavigator` in that case makes no sense, because no tab bar exists to navigate. A null activity should stay a no-op, so the new branch uses a safe call. The tab path stays as it is. I will also update the KDoc so it describes both behaviours.

In the test, I open the policy page as an ordinary non-host activity and call `open` on it. I then check that the next started intent targets `OTMEActivity`. Next I build that activity from the same intent and confirm its content lists Sign in, History, Settings and Feedback and help. The theme case matters because a standalone page outlives a theme switch made elsewhere. I pause the page, write "dark" to `app_theme` through `SpUtils`, resume, and expect it to be finishing. I still need to confirm whether the page already reacts to this on resume. Afterwards the test removes the preference so it cannot leak into other tests.

While I am in this test class, I also want to pin down the badge behaviour on the `MeBottomTabView`, which is driven by `BadgeCountRepository`. A count of 42 should read "42" and 150 should read "99+". A value of -1 should hide the text badge and show `tab_dot`. That repository is a shared singleton, so the `close()` teardown has to reset its count to 0. Otherwise a leftover value would bleed into the next test.